The paging list screens, such as a creator's catalog list, drive the load-more wrapper through members called `e`, `g`, `h`, `w` and `b_2`. From a call site you cannot tell which sets the footer, which switches paging on or off, or which callback fires when the list reaches its end. Some fragments carry comments just to explain those names. The shared list divider also sits apart from the other list utilities. Every screen should call these by clear, descriptive names while behaving exactly as before: same footer, same load-more rules, same divider.

In `setupLayoutManager`, this fragment installs a `MyLinearLayoutManager` and adds a one-dp `RecyclerViewDivider` in `color_white_fa`. It wraps `UserCatalogAdapter` in a `LoadMoreWrapper`, then calls `e` with `recycleview_footer`, calls `h` with `dataLoaded && catalogs.size() % pageSize == 0`, and registers itself through `g`. When results arrive, `h(true)` is called if `payload.size() >= pageSize` and `h(false)` otherwise. The class implements `LoadMoreWrapper.b_2`, and its `w()` override requests `++page`. The comments around these calls do not explain what each letter means. In `CommonAlbumFm` the class doc even says "w is the b_2 callback registered through g". That is the problem: it is unclear what the bare names do, so every reader has to work it out again.

One option the code itself suggests is to keep adding explanatory comments at each call site. That only spreads the translation further and does nothing to stop misuse. I would rather give the wrapper real names. `setLoadMoreView` takes the footer layout, `setLoadMoreEnabled` takes the flag, and `setOnLoadMoreListener` registers the callback. The nested interface becomes `OnLoadMoreListener`, with `onLoadMoreRequested()` as its callback. For the divider, I point the import at a `RecyclerDivider` in the `util` package, placed with the other helpers. Its arguments stay exactly as they are: context, orientation, height in px, colour. So the new class probably needs the same four-argument constructor, which I should confirm.

This has to be a pure rename. The enabling conditions stay the same. The restore case still uses the modulo check, so 45 items with `pageSize` 15 keeps paging on and 40 turns it off. An already-requested empty list also yields 0 and enables paging. The post-load check stays `>=`. The page increment stays in the callback, and `showLoadError` still rolls it back on failure. I keep the Chinese inline comments and only swap the call names. Any comment that mentions the old letters gets rewritten in terms of the new names.

Since `b_2` and `w` are an interface contract, every implementer has to move together. That includes `SearchCatalogFm`, `CommonAlbumFm`, `CommonAuthorFm` and whatever other paging fragments exist. An `@Override` left on `w()` would fail to compile, which is useful because it points at anything I miss. I still need to check whether anything else calls the wrapper's old methods or refers to `RecyclerViewDivider` in `common`. If something does, it moves too, or the old class is removed only once nothing uses it.

A test should pin the behaviour rather than the names. Build the wrapper with a stub adapter and register a listener. Check that `onLoadMoreRequested` fires when the footer binds with paging enabled, and does not fire when paging is disabled. Check that the footer view type appears only while paging is enabled. At fragment level, check that a full first page leaves paging on, that a short page turns it off, and that a failed load leaves `page` unchanged.